On the box details screen in retail mode, the navigation drawer can still be opened and the toolbar gives no clear way to leave the screen. Retail mode should have no drawer at all: it should stay shut, and the toolbar button should take the user back. Outside retail mode the drawer should behave normally again. The screen also needs to keep building against the reworked box-details view model and the new location of the app store. Voucher icon taps and back presses must keep working exactly as they do now.

BaseBoxDetailsActivity extends NavigationDrawerActivity and observes the view model's back-press events. Those events do nothing until retailMode has a value, and in non-retail mode with activities already loaded, back does nothing here. The activity also feeds voucher image clicks into bindVoucherIconClicks through a clicks() extension from box.view, and imports the store from the package root. Nothing in this class treats the drawer differently in retail mode, so a retail user can still pull the drawer open. The view model underneath is being reworked, and its adapter bindings are renamed. From here, back-press events are reached through getBackPressedEvents() instead of the backPressedEvents property, and the store is imported from AppStoreProvider, so those call sites have to follow.

For the toolbar I am adding two protected open hooks instead of putting the mode check inline. showRetailToolbar locks the drawer with LOCK_MODE_LOCKED_CLOSED and turns on display-home-as-up. showDefaultToolbar sets LOCK_MODE_UNLOCKED, so a screen that leaves retail mode gets its drawer back and does not stay locked. Keeping them open lets the subclasses add their own toolbar tweaks. The up button only closing the screen probably depends on how NavigationDrawerActivity handles the home item, and that still needs a look. I am also assuming drawerLayout is reachable from the base activity; I need to check that too.

I am also adding hasActivities() as an open method. By default it checks whether currentBox's totalExperienceCount is above zero. A null box counts as zero, so the answer is false before a box arrives. The variants that have a list should override it and answer from their own view model state, because the count on the box is not the same as the list actually being loaded.

For the voucher icon I am calling RxView.clicks directly and mapping each click to Unit. That keeps the Observable<Unit> type that bindVoucherIconClicks expects, and it stops depending on the local extension. The view pager adapter's calls are renamed elsewhere (bindSubject, bindEvents, setPlusRefreshing), and the subclasses need checking so they call the new hooks when retailMode resolves.

Tests should check that:
- retail mode leaves the drawer locked closed with the up indicator showing;
- default mode unlocks the drawer;
- hasActivities is false for a null box or a zero count, and true for a positive count;
- a tap on the voucher image still reaches the view model;
- back-press handling still waits for retailMode to have a value.